NotificationListenerFactory and its sibling factories are declared against the opaque types J4.c_2 and l5.a_2. That makes the dependency wiring hard to read, and the raw casts between them are hard to reason about. The factories should use readable, named factory and provider types, consistently across the component and every generated factory.

Today NotificationListenerFactory implements J4.c_2<NotificationListener> and stores two l5.a_2 fields, one for ServiceModule and one for SchedulerState. Both are filled from its constructor. The names J4.c_2 and l5.a_2 are unclear and tell a reader nothing about their roles. In practice c_2 acts as the factory contract and a_2 as the provider. AppComponentImpl passes the same a_2 instances into these constructors, so the type has to change in the component and in every factory at once, or the constructors stop matching. BroadcasterFactory, NotificationDispatcherFactory, ServiceHelperFactory, BridgeFactory and LinkPlayerHolderFactory all need the same treatment.

I'll switch to dagger.internal.Factory and dagger.internal.Provider instead of adding local aliases, because those are the standard names for exactly these roles. The field names and assignment order stay the same, so only the types change. Other factories not covered here probably need the same edit, and that still needs a check. A compile of the whole graph is the main test. A test that builds AppComponentImpl and resolves NotificationListener should also confirm that the wiring still works.